The forms v2 e-signature flow has an e-mail check step: the user enters an e-mail, gets a one-time code and types it back. Today that screen can't run in the app. The activity's DI component neither creates its view model nor injects its fragment, so opening the step fails before any code is sent. The step should open normally, send the code to the entered address, verify the code typed, and report the result and a loading state. Without it, nobody can finish signing a form that asks for e-mail validation.

The activity component holding Hilt_MainActivity's graph names every view model that Hilt's factory may ask for, in two places. One map marks each class as a Hilt view model with `to true`. The other maps each class to a `Provider` built with the view-model component's `SavedStateHandle`. The nested `FragmentComponent` implements the generated injector interfaces of the fragments the app runs. None of these places knows about the e-signature e-mail check. Its `ESignatureEmailValidationFragment` would not find its injector on the fragment component, and its `EmailViewModel` would have no key and no provider in the factory.

The view model needs the forms v2 remote calls, `verifyEmail` and `verifyOtp`. Those lived on `MultiRoleHandler` as its kind 15, built from `FormsApi`, `FormsMapper` and `FormsMultipartDataMapper`, and that class is a poor thing to hand to a view model. The calls, the kind-15 constructor and the shared `emptyResult` failure now sit in their own `FormsRemoteDataSource` in `app.forms.remote`. `MultiRoleHandler` imports `emptyResult` from that class's companion for the paths that still use it. `EmailViewModel` takes that data source plus the `SavedStateHandle`, and reads `formId` from the handle.

Here I register `EmailViewModel` in both maps and add the fragment's generated injector to `FragmentComponent`'s supertypes. The provider builds the data source in place. The API comes from `retrofit.create(FormsApi::class.java)`, probably from the same retrofit the builder already uses. `FormsMapper` is passed as the object it is, and `FormsMultipartDataMapper` is a fresh instance. I could add a shared accessor on `ApplicationComponent` or keep going through a `MultiRoleHandler` instance. But other providers in this builder wire their dependencies inline, like `RoomsFormsViewModel` and `PinnedMessagesViewModel`. Reaching into `MultiRoleHandler` would tie the new screen to code I am trying to pull apart. Creating a `FormsApi` proxy per view model is a small cost for a screen opened rarely. I also extend the KDoc's list of created view models with the forms v2 e-mail check, so it keeps matching the maps.

On edge cases: the provider lambda reads `handle` only when Hilt invokes it. By then the builder's lateinit has been set, just as for the other handle-based providers. If the page's arguments lack `formId`, the view model falls back to an empty string instead of crashing. On the data-source side, any exception, non-successful response or missing body becomes the same `GenericError` failure. `verifyOTP` then emits `false` on `otpValidated`, so the screen sees a rejected code either way. The loading flag is cleared after each call in both outcomes.

What else has to change: the imports for the data source, its mappers and the API, and the `MultiRoleHandler` cleanup described above. I still need to check that nothing else calls `verifyEmail`, `verifyOtp` or the kind-15 constructor on `MultiRoleHandler`. I also need to check that the fragment's generated injector interface exists under the `com.branelor.media.formsv2.details` name I'm naming. Note too that `EmailViewModel` imports `Success` from `app.result`, while `FormsRemoteDataSource` returns `result.Success`. Unless they are the same type, the `as? Success` check in `verifyOTP` never matches, and every code would read as rejected. That needs a look before this is trusted.

A test should pin down several things. The factory's key map reports `EmailViewModel` as a Hilt view model, and its provider returns an instance built with the current handle. The fragment component is an instance of `ESignatureEmailValidationFragment_GeneratedInjector`. For the view model with a stubbed data source, a successful `OtpVerification(true)` emits `true`, a failure emits `false`, and `loading` returns to `false` after both `generateOTP` and `verifyOTP`.